The request builder only offers set-prefixed methods, and several of them have names that do not match what they take: setErrorListener takes a CompleteCallback, setFailureListener takes an ErrorCallback, and setRequestType takes an IFailure. Call sites across the app are written in a fluent style (url, params, success, error, failure, complete, loader, view, file and a few Fragment-binding variants) and do not compile against it. The builder should accept those names and send each one to the right callback, so callers can chain requests naturally. The request body field's type, ab, is also unclear and should be OkHttp's RequestBody.

Today RestClientBuilder holds the request state: url, a params map, the success, complete, error and failure listeners, a context, loader style, fragment, view and file. It only exposes setter-style methods. Their names are misleading. setErrorListener stores a CompleteCallback, setFailureListener stores an ErrorCallback, and setRequestType stores an IFailure. The body field is typed as ab from the package a, which is unclear. The callers are written against fluent names like url(...).params(...).success(...).loader(...), so they don't match anything here.

I'm not renaming the existing setters, because other code probably still calls them and that would widen the change. Instead I'll add thin fluent methods that hand off to those setters. The cost is that the mapping has to be read by type, not by name. error(ErrorCallback) and onError go to setFailureListener. complete, onComplete and failure(CompleteCallback) go to setErrorListener. failure(IFailure) and onFailure go to setRequestType. RequestCallbacks then uses each one in its place: ISuccess gets a 2xx body, ErrorCallback gets the code and message, IFailure gets a failed call, and CompleteCallback runs after either of the last two. The body field becomes okhttp3.RequestBody, which needs the matching import, and java.util.Map is needed for the bulk params overload.

A few aliases are more than one-liners. params(Map) copies every entry into the existing params map rather than replacing it, so it merges with earlier putParam calls. loader(Context) only sets the context. loader(Context, LoaderStyle) goes through setLoaderStyle. loader(Fragment) sets the fragment and then the context from fragment.getContext(). That depends on setFragment returning the builder, and getContext() may be null if the fragment is not attached yet. delegate, fragment, owner, bindTo, bindLifecycle, with and tag all store the fragment, which RequestCallbacks checks with isAdded before delivering results. view, attachView, bindView and arg store the view that is shown again when the request finishes. file(File) and file(String) reach the two file setters.

There is one edge case in the overloads. failure is overloaded on CompleteCallback and IFailure, and params is overloaded on one and two arguments. A call like failure(null) would be ambiguous and fail to compile. Anonymous classes resolve cleanly. I still need to check that each setter I call exists with exactly the signature I assume, especially setLoaderStyle(Context, LoaderStyle) and putParam.

Tests should build a request through the fluent names and check that each stored callback is the one RequestCallbacks invokes in its case. ErrorCallback should get the code and message on a non-2xx response. CompleteCallback should run after it, and after IFailure on a failed call. params(Map) should merge with an earlier param. loader(Fragment) should set both the fragment and the context.